Loading a template through POIWorkbookFinder calls find() twice and never closes the streams it gets back. Every workbook load therefore leaks stream handles and forces finders to hand out a fresh stream on each call. The finder should ask once and close what it read.

Today POIWorkbookFinder.getWorkbook() evaluates find() once for the null check and then a second time to feed HSSFWorkbook. Neither stream is ever closed. The first one is thrown away unread, and the second is left open after POI has parsed it. The HSSF and XSSF finders in the ss package have the same shape, so I'm fixing all three the same way. I call find() once and keep the result in a local. If it is null I build an empty workbook; otherwise I build from the stream. The close goes in a finally block so the stream is released even when parsing throws, and it is guarded against null. I'm deliberately not wrapping find() itself. An IOException from close still reaches the existing catch and becomes WorkbookNotFoundException.

The test in this POI test class constructs an XlsMaker with a finder that hands out ByteArrayInputStreams. Each stream adds itself to a set when created and removes itself on close(). After construction the set must be empty. That checks two things at once: no stream stays open, and a second call to find() would leave its stream registered. I'm adding a matching test for the HSSF finder in the SS test class.